The search history storage keys "gift_history", "home_history" and "info_history" are written as raw string literals across several search listeners and observers. A typo in any copy would quietly split history storage. Each key should be defined in one authoritative place shared by all readers and writers.

GiftHistoryClearListener clears the gift search history. It empties the view model's giftHistoryListLiveModel and the fragment's historyNames. It then writes an empty string under the literal key "gift_history" through SharedPreferenceUtil, and refreshes the flow layout adapter. GiftHistoryObserver saves the list under the same literal. The home and info clear listeners repeat the pattern with "home_history" and "info_history". Nothing ties these copies together, so a mismatch would only show up when the clear action stops working.

I will add GIFT_HISTORY, HOME_HISTORY and INFO_HISTORY constants to SearchViewModel. The fragments already reach it through fragment.viewModel, and it owns listToString. Each call site then imports SearchViewModel and uses the constant. The values must stay exactly as they are, or existing saved history is orphaned. Whatever loads history at startup, probably in the view model or the fragments, needs the same change. A test should check that clearing writes an empty string under the same key the observer saves to.